The data binding classes compare variable ids against hard-coded integers, such as 41 for the drivers log view model. These numbers silently go stale whenever the set of bindable variables changes. Every binding should accept and notify its variables by their symbolic ids, so they stay correct across builds.

Today the drivers log filter selection binding's setVariable only accepts id 41 and casts the value to DriversLogViewModel. It returns false for any other id. The number is a position in the generated BR id table. If a bindable property is added or renamed, the position can shift. Then 41 could silently point at a different variable, and the view model would never get set. One comment even describes 41 as "the generated id", which admits the dependency. The fix is to compare against BR.driversLogViewModel and import de.evrirel.onetouch.BR. That is better than updating the literal, because it follows the table automatically.

The same literal pattern appears across the sibling bindings. For most of the drivers log ones it shows up both in setVariable checks and in notifyPropertyChanged(41) calls inside the setters. Other bindings use ids like 20, 42, 184, 97, 12, 37 and 54. All of them should move to their BR names. The stale "id 41" comments probably deserve rewording too. A test should pin down two things. Calling setVariable with BR.driversLogViewModel returns true and stores the model. Any other id returns false.